Picking an area by its id, or by the user id of a one-to-one area, does not find areas that are among the user's groups, so selection comes back empty. Both lookups should search the groups the backend returns, so the chosen area resolves again.

Today the two lookups in AreaSelectionPresenter walk `groups.getAreas()` and cast each entry to `CompanyArea`. One compares `getId()` with `areaId`; the other compares `getUserId()`. Each stops at the first match. The user's groups, though, are held in `getGroups()`. `getAreas()` probably no longer holds them, likely because on `CompanyArea` it now means an area's sub-areas. So neither loop sees the groups, and both leave `area` null. The fix is to index into `getGroups()` for both the size bound and the element read, in both methods. The null check on `groups`, the early exit and the casts stay as they are.

I could flatten the groups with the new area-list helper and also match sub-areas at any depth. That would widen what these methods match, so I am keeping the search at the top level, as it is now. Other callers that still read `getAreas()` on this holder need a look too. A test should check three things for both methods: an area in `getGroups()` is found by id, a one-to-one area is found by user id, and the result is null when nothing matches.